Loan balances can be silently overwritten. When a repayment and a missed-instalment charge, or two repayments, are processed close together, each writes the full outstanding amount it computed from its own in-memory copy of the loan. One update then clobbers the other, so a payment or a late fee can vanish. A loan that is already paid can even be reopened by a stale write. Every payment and fee should count against the stored balance, and only a loan that is still open should be changed.

Right now `apply` subtracts the amount from the in-memory `Loan` and then writes `loan.outstanding()` back as an absolute value, or sets the loan to PAID with outstanding 0 when that value is at or below zero. The missed-instalment path does the same thing: it writes the in-memory outstanding, missed, next_due and state in one go. So whichever write lands last wins. Any change stored by another path in between, such as a repayment racing with a fee, is lost, and nothing stops a write to a loan that has already moved to PAID.

The better way is to push the arithmetic into SQL. A repayment does `outstanding = outstanding - ?` limited to ACTIVE or DEFAULTED loans. Closing the loan becomes its own conditional update that sets outstanding to 0 and the state to PAID only when the stored outstanding is `<= 0` and the loan is still open. I use its affected-row count to decide whether to mark the object PAID and send "bank.loan-cleared", so the message goes out once, based on the stored row and not on the possibly stale object. The fee update adds `fee` to the stored outstanding and only touches rows still in state ACTIVE. The missed, next_due and state columns are still written from memory, which I accept because this path owns them. The in-memory subtraction stays so callers see a sensible value.

A test should run a fee and a repayment against the same loan out of order and check that the stored outstanding reflects both. It should also check that overpaying stores exactly 0 with state PAID and sends the cleared message once, and that a PAID loan is not changed by either path.